The sound code is hard to trust. The field that tracks the playing slot of type 0, which is the type `play` uses for music, is called `wavIndex`, and the type 1 slot is called `midiIndex`. Player states are compared against bare numbers, and catch variables and the `play` parameters have unclear names. I want the file to read truthfully: each index named after the kind of slot it really tracks, states written as the standard `Player` constants, and clearer names elsewhere. Playback behaviour must stay exactly the same.

Today `startPlayback` stores `pendingId` into `wavIndex` when `pendingType` is 0 and into `midiIndex` when it is 1. `stopSlot` mirrors this: for slot type 0 it compares against `wavIndex`, and for type 1 against `midiIndex`. The public `play` method, which only runs when `musicEnabled` is set, always passes type `(byte) 0`. So the music slot sits in a field named for WAV. That is probably backwards, since music in this kind of code is usually MIDI. I still need to confirm it by checking what content `createPlayer` builds for type 0. The code behaves consistently, but the names say the opposite of what happens, and that invites a future bug.

I will swap the two field names rather than swap the type numbers. The type bytes are probably stored in `slotTypes` and passed from other call sites, so renumbering them would ripple outward and could change behaviour. Renaming two private fields stays inside this class. In `startPlayback`, type 0 now assigns `midiIndex` and type 1 assigns `wavIndex`. In `stopSlot`, case 0 checks `midiIndex` and case 1 checks `wavIndex`. The two `stopSlot` calls at the top of `startPlayback` also trade names, so the type 1 slot is still stopped first and the type 0 slot second, as before. I will also reorder the field declarations so `wavIndex` comes first; that is cosmetic.

The numeric state checks become named constants. The comparisons against 0 in `stopPlayer`, `releasePlayer` and `startPlayback` become `Player.CLOSED`, and the check against 300 before `prefetch` becomes `Player.PREFETCHED`. Those are the values the MIDP `Player` interface defines, so the comparisons keep their meaning. The `play` parameters become `id` and `loop`. Every `localException` catch variable becomes `e`. In `startPlayback` the three try blocks sit side by side rather than nested, so reusing `e` compiles. All catches stay empty, because changing error handling is out of scope here.

There are edge cases to check before calling this purely a rename. Any other method in the file that reads `midiIndex` or `wavIndex` must be switched to match, or it will quietly touch the wrong slot. The switch that ends just before `stopPlayer` and the body of `createPlayer` are the places to inspect. The `-1` sentinel for "nothing playing" is unchanged for both fields, and `stopSlot` still does its lookups inside its try block, so a `-1` index ends up in the empty catch as before.

A test should confirm that behaviour has not moved. Queue a type 0 track and start it, then queue a type 1 track and start it. The type 0 player should have been stopped, because `startPlayback` stops both tracked slots before starting. Starting a second type 0 track should stop and deallocate the first. `stopSlot` on a type 1 index should leave the type 0 player alone. Calling `play` with music disabled should do nothing.